The paged response wrapper used by the map endpoints (raster list, map atlas) has the name PageBean2. That name says nothing about what it holds, and it is easy to mix up with PageBean. Give it a descriptive name and apply that name consistently wherever the wrapper is used.

Today MapApi declares queryRasterPage and getMapAtlas as returning Observable<BaseBean<PageBean2<...>>>, and the KDoc on queryRasterPage names PageBean2 as well. The type is a paged wrapper with records, and other APIs use the same type: ApiService, HttpDataImpl's overrides and several DataRepository methods. So a rename cannot stop at this interface. Every import, return type, implementing override and comment that mentions the old name has to move in the same step, or the overrides stop matching and the build fails. RecordsPageBean describes the records-based page shape and keeps it distinct from the existing PageBean, which stays as it is. I am not adding a typealias to keep the old name around, because that would keep the ambiguity alive.

The parameters, defaults and method names of queryRasterPage, getMapOfflineList and getMapAtlas stay the same, so callers only see the type name change. The change should leave JSON deserialization of these responses the same, but I still need to look at the bean's declaration itself. A compile of all modules is the real test. A small deserialization check that the records field still parses into RecordsPageBean would also pin the behavior down.